The adjust button's click handler on the image editing screen is named onAdjustActivity. That reads like an activity or lifecycle callback, not a button tap, and it doesn't match handlers such as onEditCameraClicked. It should be renamed so the screen's handlers read consistently and nobody mistakes what it does.

Tapping the image_edit_adjust view calls ImageActivity's onAdjustActivity through the ButterKnife view binding. That method hides all filters, shows mAdjustContainer and marks showAdjustButton as selected. The behaviour is fine. The problem is the name. "Activity" suggests a screen or a lifecycle hook, and neighbouring handlers such as onEditCameraClicked use the pattern on…Clicked. I'll rename it to onAdjustClicked and leave its body untouched.

The binding class refers to the method by name in two places. One is the direct call inside the DebouncingOnClickListener. The other is the descriptive string passed to Utils.findRequiredView, which is what appears in a failure message if the view is missing. Both have to change together, or the call won't compile and the message will name a method that no longer exists. The binding is probably produced by ButterKnife's annotation processor, so a rebuild should keep it in sync. I still need to search the project for any other callers or reflective uses of the old name. A test only needs to confirm that tapping the adjust button still shows the adjust container and selects the button.